The activity that hosts the image-editing dialog is hard to read in several places. The broadcast receiver that handles its detection and dialog commands has a name about playback status, which says nothing about what it does. A local list of permissions is written in constant-style capitals. A variable that holds a photo File is named `uri`. The base64 decoder is passed a bare 0 for its flags. The dialog-created handler uses needless local aliases for the dialog and the activity. I want these tidied so the code says what it means, with no change in behaviour.

The activity registers a broadcast receiver in onCreate, and that receiver is an inner class called PlaybackStatus. Nothing in its onReceive deals with playback. It switches on actions such as ACTION_DIALOG_CREATED and ACTION_SHOW_IDEA_VIEW and drives the idea-view dialog. The name misleads anyone reading the registration code, so I am renaming the class IdeaViewReceiver. The class is private and inner, so only the assignment in onCreate names it. The property that holds it keeps its name and type, and whatever registerCustomReceiver and unregistration do with it is untouched.

In checkPermissions the mutable list is named PERMISSIONS, which reads like a companion constant even though it is a local that grows when the SDK is below TIRAMISU. I am lowercasing it to permissions at its declaration, at the add call and at both spread calls. The rationale string and request code 100 stay as they are. In onActivityResult, the value built from ideaViewDialog.currentPhotoPath is a File, not a Uri, so calling it uri is wrong. I am calling it photoFile. The existence check and the onSuccess call inside the let block refer to `it` and do not change.

In the base64 helper, Base64.decode gets a literal 0 as flags. Base64.DEFAULT is 0 on Android, so passing the named constant gives the same result and tells the reader which mode is meant. I am not touching the split on the comma or the index 1 access. That code still throws if there is no comma, which the existing comment already states as a requirement of the input.

The ACTION_DIALOG_CREATED branch copies ideaViewDialog into `dialog` and this@IdeaViewActivity into `act`. It then mixes the aliases with direct property access. It checks act::srcBitmap.isInitialized but passes srcBitmap directly to scaleImg, and it tests act.layerPositionPoint but passes layerPositionPoint!!. Inside an inner class, unqualified references like ::srcBitmap and srcBitmap already resolve to the outer activity's properties, because the receiver has no members with those names. So the aliases add noise and nothing else, and I am removing them. The one point to check is that `::srcBitmap` without a qualifier still binds to the activity's lateinit property, which is what makes isInitialized valid. In an inner class it binds to the outer instance implicitly. The early return when either bitmap is uninitialized stays the same.

There is one subtle case with the dialog alias. The old code read ideaViewDialog for initImage and dismissDialog once, when the broadcast arrived. The new code reads the property when the delayed Runnable runs, 500 ms later. ideaViewDialog is assigned in onCreate, and if nothing reassigns it afterward the behaviour is identical. I should grep for other assignments to be sure. The same holds for layerPositionPoint: the null check and the `!!` now read the same property at the same moment, which is no weaker than before.

No behaviour is meant to change, so tests should confirm that. The activity still registers the receiver and reacts to ACTION_DIALOG_CREATED. After ACTION_SHOW_IDEA_VIEW has set both bitmaps, the dialog's initImage receives scaled bitmaps and the stored point, or null when there is none. An exception from initImage still dismisses the dialog. A small unit check on the base64 helper with a data-URL string should return the same bitmap as before. The permission request should still include WRITE_EXTERNAL_STORAGE only below TIRAMISU.